The video speed popups and the emoji fragments no longer compile against the reworked base adapter, view holder and speed bean classes. Update these callers so the build passes again. Tapping a speed or an emoji must behave exactly as before.

Both speed popups create the click listener with `object : BaseNewAdapter.OnItemClickListener<VideoSpeedHolder, VideoSpeed>()`. That constructor call only works while the listener is a class. It is now an interface, so the object expression has to drop the parentheses. I keep the anonymous object instead of turning it into a lambda. It is unclear whether the interface allows SAM conversion, and the object form keeps `onItemClick` unchanged. The speed bean now exposes its flag as `isSelect` rather than `select`, so `getVideoSpeed` has to assign that.

The exact float comparison against `defaultSpeed` stays as it is. In the emoji fragments, the view holder parameter becomes `BaseNewViewHolder<*>` and is non-null, to match the new generic holder. Other users of these base classes probably need the same edits and still need a look. A test should check two things. First, tapping a row posts `bean.speed` once and then dismisses the popup. Second, only the row equal to `defaultSpeed` is marked selected.